The services hand back query results in `c.e`, a wrapper with unclear, single-letter methods (`a`, `b`, `d`, `g`), instead of a plain RxJava Observable. Callers should be able to use `Observable` and its standard operators (`observeOn`, `subscribeOn`, `subscribe`) directly, so the code is readable and easy to maintain.

Today `readFirstChargeDate` builds an `Observable.fromCallable` that queries the first non-deleted charge date for the user and books. It parses the date with "yyyy-MM-dd", runs on `JZApp.getWorkerScheduler()`, and then wraps the whole thing in `new e<>(...)`. The wrapper does nothing useful. It only renames the Rx operators into short letters, so callers such as `FormCurveActivity` end up writing `.a(...)` and `.b(new n<Date>...)`. I will return the Observable itself and drop the `c.e` import. The query, the parsing and the worker scheduling stay exactly as they are.

Keeping the wrapper and only renaming its methods would still leave a second layer to maintain, so removing it is better. `ChargeRepository`, `UserExtraService` and `UserBillService` use the same wrapping and get the same change. Each caller moves to `observeOn`/`subscribeOn`/`subscribe` with `Subscriber` and `Action1`. Any remaining users of `c.e` or `c.n` elsewhere probably still need a look. One edge case: the callable can return null when there are no charges. That behaviour stays, though whether this Rx version accepts a null emission from `fromCallable` is worth checking. A test should confirm that the first date is emitted on the worker scheduler and that the no-charge case still works.